The player activity is hard to read because several locals and parameters have cryptic or misleading names. The intent extras bundle is called mBundle, and the user-agent string read from it is just called string. The two orientation buttons are fsb and reb. The style chosen for each track-selection button is called label, though it is a text appearance. A couple of listener callback parameters are named i and state. I want these renamed to say what they hold so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In onCreate, the activity reads extras with getIntent().getExtras() into mBundle and pulls "heatherplayerua" into a variable called string. That value is then passed as the user-agent argument to the com.google.android.exoplayer2.d.a.b data source factory, along with the OkHttpClient, bandwidthMeter and CacheControl.FORCE_NETWORK. Calling it userAgent, and the bundle extras, says what each one is at the point of use.

The orientation buttons come from R.id.setLandscape and R.id.setPortrait, but they are named fsb and reb, which a reader has to decode. I'll rename them landscapeButton and portraitButton. Both click listeners reference both buttons, since each hides itself and shows the other, so every reference inside those listeners has to change together. Both are final locals captured by anonymous classes, and keeping them final matters. The existing comments ("hide landscape button", "show portrait Button") already match the new names, so they can stay. setRequestedOrientation and the setResizeMode values 3 and 0 stay exactly as they are.

In the track-selection button loop, the int set in each case is a style resource (R.style.ButtonHOLO, ButtonHOLO2, ButtonHOLO3) and is only passed to button.setTextAppearance. Calling it label suggests text. textAppearance matches its one use. The switch on player.c(i) still uses `continue` in the default case, so the variable is assigned on every path that reaches setTextAppearance, and renaming does not affect definite assignment.

Two callback parameters also get names. The rewarded-ad listener's a(int i) has an empty body, so calling the parameter errorCode is documentation only. I believe that callback reports a load failure, but I can't confirm it from the surrounding lines, so the name is probably accurate rather than proven. In PlayerEventListener, b(int state) only checks pendingPositionSave and calls savePlaybackPosition. The parameter is never read, so calling it reason cannot change anything. I'm fairly confident this callback reports a discontinuity reason rather than a state. Renaming a parameter in an override does not affect overriding in Java, because signatures depend only on types.

I won't rename the single-letter methods themselves (a, b, c) or the package-qualified classes. Those names belong to the library's API, and changing them would break the overrides and calls. I'll also leave the class name heatherplayer alone, since that could affect the manifest and other references. Every identifier I'm renaming is a local or a parameter, so nothing outside these method bodies can refer to them, and no other file needs to change. I'll check there is no existing local named userAgent, extras, landscapeButton, portraitButton or textAppearance in the same scopes, to avoid shadowing or redeclaration errors.

For testing, behaviour should be identical. The build compiling is the main check that every reference was updated. A manual or instrumented check should confirm three things. First, the user agent sent to the data source still comes from the "heatherplayerua" extra. Second, tapping the landscape button hides it, shows the portrait button and switches orientation, and the reverse also works. Third, the audio, video and caption track buttons still get their own styles and backgrounds.